AdSessionStore is hard to read and check because its string and collection work goes through helpers with unclear names, such as t4.d_2.h, t4.k_2.e, Y3.l_2.c, Y3.k_2.C, Y3.j_2.a, Y3.k_2.t and Y3.k_2.x. The comments name those helpers too, so they explain nothing. I want this class, and the other classes that use the same helpers, to call the standard Kotlin library functions by their real names, with comments that match. Behaviour must stay the same: parsing the stored "godz" value, sorting shown hours, and saving them must work exactly as they do now.

The class reads a comma-separated string of timestamps. It splits the string by calling t4.d_2.h repeatedly to find each "," from a start position, and falls back to Y3.l_2.c when there is no delimiter. It then turns each segment into a Long with t4.k_2.e and drops any segment that gives null. Later it sorts the hours, using Y3.k_2.C when there is at most one element and otherwise Arrays.sort followed by Y3.j_2.a. When saving, it joins the recent hours plus nowMs with Y3.k_2.x and Y3.k_2.t. From how they are used, these helpers are probably indexOf, listOf, toLongOrNull, toList, asList, plus and joinToString. Nobody can confirm that from the names, and the comments only repeat the names.

I want to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt/ArraysKt directly, with the same arguments where the signatures match. A full rewrite into idiomatic split-and-map code would be cleaner. It would also risk changing behaviour, for example how trailing empty segments or whitespace are handled, so I keep the loop structure and only swap the calls. The joinToString call is the tricky one. The old call passes a trailing 62, which looks like a mask for default parameters. So I pass every argument explicitly: "," as separator, empty prefix and postfix, limit -1, "..." as truncation, and a null transform. The output must stay a plain comma-joined list with nothing wrapped around it.

Some edge cases need to behave as before. An empty or delimiter-free string goes through listOf as a single segment. A non-numeric segment, or an empty string, gives null from toLongOrNull and is skipped. With zero or one hour, toList still makes a copy, and the size check before computing an interval still returns 0L under two entries. asList wraps the sorted Comparable array. I need to make sure this still gives a List that works with the code after it.

The same helpers appear in other classes: PdfUtils (isBlank, toList, firstOrNull, trim, indexOf with ignoreCase), DispatchFunction and TextRecognitionCallback (sortedWith, joinToString with a transform, cast to Function1), PdfSettingsContent and ShareDialogs (listOf of an array), and VersionMessageLambda, which imports t4.d_2. I update those calls and their comments in the same pass. Tests should cover a few things: "1,x,3" parses to [1, 3]; an empty stored value gives an empty list; the sorted-interval result does not change for zero, one and several hours; and saveShownHour writes exactly the comma-joined values with no prefix, suffix or truncation marker.